The scene and page agents each decide on their own that a request with no model or thinking preference skips model selection and uses the plain client. That decision should belong to the client's model selection alone, so both agents follow whatever it does for an empty choice.

Today answerScene builds a ModelChoice from ask.model and ask.thinking. If the choice equals ModelChoice.NONE it uses the base client directly. Otherwise it calls client.forChoice and falls back to the client when that returns null. PageAgent repeats the same branch word for word. The NONE check duplicates knowledge that probably belongs in forChoice. As long as agents short-circuit it, any default model or thinking setting that forChoice applies for an empty choice never reaches these requests.

I'll make both agents always call client.forChoice(ModelChoice(ask.model, ask.thinking)) and keep the null fallback to client. I'm not adding a shared helper, because the expression is a single line. The edge case is NONE itself: forChoice still needs a look, to confirm it returns the base client or null for NONE rather than failing. A test should pin down that a request with neither model nor thinking set still gets an answer from the expected client in both agents.